Every playlist screen hard-codes the full YouTube Data API address when it builds its request URL, so pointing the app at a different endpoint means editing each activity. The address should be configurable in one place, and these screens should keep working with the base activity's renamed flag, title method and API key holder.

Right now, onCreate returns early when skipSetup is set, after reading only layoutCode and layoutName. Otherwise it calls initViews, setScreenTitle(layoutName) and refresh(null). In refresh, when accountName starts with "UC", baseUrl is a String.format with the full playlists endpoint written out literally and the key taken from config.youtubeApiKey. The same literal appears in the sibling playlist activities, and VideoFeed02Activity writes out the same base address for its playlistItems endpoint, so changing the endpoint means touching each copy. I'll read the base from a string resource through getString and format only the path and query into it. A resource rather than a Java constant probably lets a build variant override it without code changes. The base value must not end with a slash, because the format already supplies one.

The shared base class is being reworked at the same time. As far as I can tell, skipSetup becomes splashShown, setScreenTitle becomes setToolbarTitle, and the API key now lives on app rather than config, so this file has to follow those names to compile. The behaviour stays the same: the early return, the query parameters including maxResults=20, and the non-UC branch that resolves a channel id first. A test should check three things. The built URL with the default resource should match the old one exactly. The early return should still happen when splashShown is true. The toolbar title should receive layoutName.